The CPU feed ad loader no longer builds against the current shared ad, logging and UI modules. Types it depends on, such as the feed section model and its load listener, the ad logger, the string helpers and the text-scale accessor, have moved or been renamed. The paging companion accessor and the IO dispatcher reference are also out of date. The loader needs to compile against the current APIs and keep its behaviour unchanged: the same request parameters, custom user id handling, landing-page font sizing, logging, caching checks and background dispatching.

The loader coroutine in CpuAdProvider works like this. It reads the current page config through PageIndex. It creates a section object with a decoded label and sets its header to the ad slot. It then builds a NativeCPUManager whose listener resumes a SafeContinuation. The request builder sets the download confirm policy to 1 and a custom user id. It also sets a landing-page font size from the app's text level and a sub-channel id, and the manager gets a 10000 ms timeout. Before sending, it logs the app id and sub-channel. The whole body runs via runCoroutine on a dispatcher field called oO0. saveTab and isCacheValid both check the page instance's enabled flag first.

The code no longer matches the modules it imports. The feed-specific pieces under app.news.feed (CpuFeedSection, AdLogger, Logger, TextScale) and StringAssembler are no longer where this file expects them. The companion is reached through a lowercase companion field that the current PageIndex probably no longer exposes. The neighbouring ad code is moving the same way: it now logs through Logger3 with StorageKeyHolder.instance as the logger holder and uses CommonHelper for string assembly. So I am aligning this file with that convention.

The concrete swaps are these. NativeCpuAd replaces the section type, and its inner CpuAdListener is now fed a ResultConsumer around the safe continuation. TextScaleManager.companion.getInstance().getScaleLevel() replaces the old level getter. CommonHelper.appendString and appendDecodedTail replace the StringAssembler calls. Logger3.log takes the same trailing arguments (null, 4, null), and PageIndex.Companion is used in all three places. I could instead keep thin aliases in the old packages so nothing here has to change. The other callers are already moving to the shared types, though, so aliases would leave two names for the same thing. Pointing at the current APIs directly is cleaner. For the dispatcher, Dispatchers.getIO() states the intent, where the bare oO0 field did not.

One spot needs care: the user-id generation. It currently calls StringsKt.oOoOOoOo with the UUID, a decoded pattern, an empty replacement, false and 4, then takes the first 16 characters. The replacement helper I have to call sits under OooOo00.o0Oo0O.o00o0o_2 and its name is unclear. I must confirm it has the same replace-with-default-ignoreCase semantics and argument order. Otherwise existing users would keep their stored id while new ids come out in a different shape. The substring still assumes at least 16 characters remain after replacement. That holds for a standard UUID, but only if the pattern strips nothing more than separators.

The font mapping has to keep its exact outcomes. Level 0 gives REGULAR, 1 gives LARGE, 2 gives EXTRA_LARGE, and anything else falls back to REGULAR. That only stays true if getScaleLevel uses the same numbering as the old getter, which I still need to check in TextScaleManager. Likewise, the logger switch should leave the tag and message assembly intact, with only the helper names changing. I also need to confirm that NativeCpuAd still has a public header field and an inner listener that resumes the continuation with the loaded result. Other callers of the old section type probably need the same migration.

A test should cover several things. The loader should fail cleanly when currentPage() returns null. A stored user id should be reused rather than regenerated. A freshly generated id should be 16 characters. Each text level from 0 to 2, plus an out-of-range value, should map to the expected CpuLpFontSize. saveTab and isCacheValid should return early when enabled is false. The work should run on the IO dispatcher. Beyond that, a successful build of the module is the main signal that the references line up.